On the older product page, choosing a different colourway in the bottom sheet and then tapping "Pick up in store" opens the store locator for the wrong product: it still carries the SKU of the colourway the sheet first showed. A shopper can end up checking store stock for, or reserving, a colour they did not choose. Pick up in store should always use the colourway and size currently selected in the sheet.

The store-locator click listener for the bottom sheet keeps a `sku` that it receives when it is built, and `onClick` reads that stored value. The sheet's colour list can change the fragment's `currentProductDetail` afterwards, but the listener does not follow it, so the extras it passes on describe the colourway that was current when it was made. That is why the first pickup flow in the existing test works (no colour change) while a second pass with another colourway would go wrong.

The smallest fix is to read the SKU at click time, from `fragment.currentProductDetail?.currentVariant?.sku`, and fall back to the stored `sku` when there is no current detail or variant. I prefer this to rebuilding or re-arming the listener on every colour selection: that would mean finding every path that changes the variant and wiring a call into each, and missing one brings the bug back. The size-required check that already runs in `onClick` stays as it is; it reads the same `currentProductDetail`, so it probably already sees the new colourway.

The test continues the existing one: it reopens the sheet, picks the colourway at position 1 (D1234101), then picks size 9.0, which is in stock only in D1234101. Waiting for that size to be enabled proves the colour switch really happened before the click. `Screens.forgetStarted` clears earlier started activities, so the next started intent is the one from this click. Its `product_id`, `PRODUCT_SKU_KEY` and `PRODUCT_SIZE_KEY` must read D1234101-9.0, D1234101 and 9.0.